The generated selection objects for our queries, including the community "homes available" query, call the Apollo compiled-selection API through single-letter names like a, b, c and e. This clashes with the library's real builder and type API, and since other selection files are being moved to the named calls it leaves the code base inconsistent. It is also nearly unreadable: you cannot tell an alias from a build call. I want these selections written against Apollo's public names (build, selections, arguments, alias, list, notNull) with exactly the same fields, arguments, aliases and nullability as today.

Right now this selections object builds every field with CompiledField.Builder and then chains single-letter calls. From how they are used, c() ends a field builder, e(...) attaches a nested selection list, b(listOf(...)) attaches arguments, and a("...") sets an alias. CompiledArgument.Builder ends with a(). Type wrappers follow the same pattern: Tag.type.a() wraps a type as a list, and GraphQLID.type.b() marks it non-null. These last two come from the top-level imports com.apollographql.apollo3.api.a and .b. Why the names are this short is unclear. What matters is that they are not the names the Apollo api package exposes, and the sibling selection files are already being moved to named calls.

The main cause of trouble is that the same letter means different things depending on the receiver. On a field builder, a is alias. On an argument builder, a is build. On a type, a is list, while b is arguments on a field builder and notNull on a type. A blind search-and-replace of one letter would therefore produce wrong code. I have to look at the receiver each time. After a CompiledField.Builder, c becomes build, e becomes selections, b becomes arguments and a becomes alias. After a CompiledArgument.Builder, a becomes build. On a .type expression, a becomes list and b becomes notNull. The imports change to the list and notNull extensions.

I could also go through a static wrapper style, in the form of CompiledGraphQL.a(X.type) as some neighbouring files currently do. But those files are moving to the X.type.list() / X.type.notNull() extension form as well. Using the extension form everywhere keeps the files consistent and reads in the same order as the GraphQL type. Nothing else in this object needs to change. The field names, argument values (https = true, limit = 50, the status strings, version = "v3", the propertyId variable) and the nesting of the private lists all stay as they are.

The spot that needs the most care is the two aliased "units" fields under __home. Both are SearchHome lists and both have limit and status arguments. One is aliased plan_homes_available with status ready_to_build, and the other is spec_homes_available with status for_sale. Here the field-builder a must become alias, and each argument builder's a must become build, in the same block. Getting this wrong would either drop the alias, which makes the two responses collide, or fail to compile. The non-null property_id fields in __units, __units1 and __home must keep notNull, and the list-typed fields (tags, photos, advertisers, promotions, units) must keep list, or parsing will probably change shape.

Other files need the same treatment: GetListingDetailQuerySelections, GetClaimedHomesFactsQuerySelections, GetRmnFeedQuerySelections and probably the remaining query and fragment selection objects. Any leftover single-letter call or stale CompiledGraphQL import should be treated as an error. I should also check that the Apollo version on the classpath really provides build, selections, arguments, alias, list and notNull with these signatures.

A test should pin down the resulting structure of the root selections for this query. It should check that home takes the propertyId variable argument. It should check that both units fields keep their distinct aliases and arguments, that property_id is non-null, and that tags and photos are list types. Because the generated operation data is checked against these selections, comparing the built CompiledField tree to the expected names, aliases, arguments and types should catch any misread letter.